The add-comment dialog is hard to read and to maintain. Its result handling compares against bare numbers: 1 means a successful post, and 1001 means a wrong verification code. Its constructor and listener parameters have names such as wc, anArticleId, artTitle and arg0 that say nothing. It also keeps a redundant local copy of the sent content. The same kinds of bare numbers and misspellings turn up in the comments list and in other screens. I want this cleaned up so the code explains itself, with no change to how commenting behaves for users.

Today AddCommentDialog handles a server reply in doCallBack. It reads errcode from the map and sends anything that is not exactly 1, including a missing value, to onFailedCallBack. In the failure path, a code of 1001 while the popup is still open clears editVerifyCode and fetches a new verification image and session. These two numbers carry the whole meaning of the result handling, yet a reader only learns what they mean from the comments next to them. The constructor takes wc, anArticleId and artTitle. The check-change and click listeners take arg0. None of these names tell a reader what the value is.

The fix I want is to name the numbers, not to restructure anything. The success code is not specific to commenting, because CallBackActivity makes the same test against 1. I therefore plan to compare against HttpUtil.ERROR_SUCCESS in the http library, beside ICallBack and TaskManager. I still need to confirm that this constant equals 1 before I rely on it. The 1001 code only matters to this app's add-comment flow, so it belongs in the app's Const as Const.AppError.ERROR_ADD_COMMENT_VERIFY_CODE, and that value must be 1001. I could define private constants inside the dialog, but then CallBackActivity and the dialog would each keep their own idea of what success is. That is the drift I am trying to remove.

The conditions themselves stay exactly as they are. Success still requires a non-null errcode equal to the success value. A null errcode still counts as failure, and the null check must stay ahead of the comparison so that unboxing cannot throw. The verify-code branch still also requires mPopupDialog to be non-null, so a dialog closed in the meantime does not get its field cleared. I am updating the comment above the errcode test to name the constant instead of the literal.

In the success path, strContent is only an alias for mstrSentContent and is used once, in insertCommentedInfo. I will pass the field directly. The behaviour is unchanged: the same article id and the same text are saved when the DB helper is not null. Renaming the constructor parameters to parentActivity, nArticleId and strArticleTitle, and the listener parameters to buttonView and v, only touches local names. The listener bodies read cbFastComment and cbLastComment, not the parameter, so nothing there depends on the rename.

The same cleanup applies around the dialog. In CommentsListActivity, mStrArtitleTitle is misspelled and becomes mStrArticleTitle everywhere it is used, including the call that builds the dialog. That class's mCurrentTabIndex starts from TAB_NONE rather than -1, so TAB_NONE must stay -1 to keep setCurrentTab's default-branch behaviour. CallBackActivity switches to HttpUtil.ERROR_SUCCESS. MainHomeActivity uses Const.Times.MINUTE for its 30-minute refresh threshold, which must still come to 1,800,000 ms, and renames arraySize to arrayMode. The Const additions and the HttpUtil constant have to exist before any of this compiles.

Since behaviour should not move, tests should pin the boundaries. An errcode of 1 goes to the success path and saves the comment. Both 0 and a missing errcode go to the failure path. A failure with 1001 while the dialog is open clears the verify field and requests a new image, while 1001 after the dialog has closed does not. A small check that the new constants equal 1, 1001 and 60,000 ms would catch any silent change in value.